In the pause-menu client handler, `PauseScreen` is written out as a fully qualified class name in three places: the static field, the `instanceof` check and the local variable in the tick handler. That makes the code noisy and out of step with the rest of the file, where Minecraft classes are imported. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `WorldMenuClient` stores the pause screen in a static `queuedPause` field when `ScreenEvent.Init.Post` fires. At the end of the client tick it picks that screen up again, clears the field and returns early unless the current screen is still that same instance and a level exists. In all three places the type is spelled as `net.minecraft.client.gui.screens.PauseScreen`. `Minecraft` and `Button` already come in through plain imports, so the long name is just inconsistent and harder to read.

The fix is to add an import for `PauseScreen` next to the other `net.minecraft.client.gui` imports and use the simple name in the field type, the pattern-matching `instanceof` and the local in `clientTick`. The other option, leaving it qualified, would only matter if a second class in this file were also named `PauseScreen`. That is worth a quick check against the existing imports before adding this one, though none of the imports in that block suggest a clash. The logic is untouched: the same END-phase check, the same clearing of the field and the same identity comparison against `minecraft.f_91080_`. No test should need to change. A build that compiles cleanly and a manual check that opening the pause menu in a world still triggers the replacement are enough. A similar tidy-up of redundant locals and reflection lookups is happening elsewhere, but nothing here depends on it.